The auto-wrapping grid layout picks its column count from the raw width divided by the cell width, ignoring padding and horizontal spacing, so cells can overflow the right edge or sit at the wrong positions. Its first measurement also assumes a single column, making the view far too tall until a later pass corrects it. Children set to GONE still take up grid slots. The grid should count columns from the space actually usable, measure correctly the first time, and leave gaps only for visible children.

In onLayout, columns is set to (r - l) / (int)cellWidth. Padding and horizontalSpacing are both ignored, even though the loop moves each cell along by its width plus spacing. With padding or spacing, the computed count can exceed what fits and the last cells run past the edge. onMeasure does not compute columns at all. It reuses whatever the last onLayout stored, which is 1 before any layout. So the first measure sizes the view as one tall column and counts lines against a stale value. onMeasure counts only non-GONE children, but onLayout calls layout on every child. GONE children therefore take up slots, and the placement disagrees with the measured line count.

I'll put the column calculation in one private helper that both passes call. It takes the width minus left and right padding and divides it by cellWidth plus horizontalSpacing. Charging the spacing to every cell is slightly conservative because the last cell has none after it, but it never overflows. If that unit is not positive, or the result is 0 or negative (for example when padding is wider than the view), the helper returns 1. In onMeasure I use it only when the width spec is not UNSPECIFIED. An unspecified width has no meaningful size, so the old last-layout value stays there. In onLayout, GONE children are skipped with a continue. That probably also skips the columnIndex advance, so they leave no gap.

Tests should check that width 500 with no padding, cell 120 and spacing 0 still gives 4 columns. Adding padding or spacing should lower the count. A too-narrow width should clamp to 1. The first EXACTLY or AT_MOST measure should report the correct number of lines. GONE children should occupy no cell position.